On the order list, once the last page has loaded (or when the server reports zero pages), pulling up to load more requests nothing, but the loading spinner never closes. It should close on its own so the list does not look stuck.

In OrderListActivity, the load-more listener bumps mRequest.page and calls presenter.queryOrders only when mMaxPage > 0 and mRequest.page < mMaxPage. When that check fails, nothing else runs, so nothing finishes the load. A later branch calls finishLoadMore(500) when fewer than 15 rows are loaded, but a full last page, or several pages with more than 15 rows in total, never triggers it. The spinner then waits for onQueryFinish, which never comes. The fix I'm choosing is an else branch that calls refresh_layout.finishLoadMore(500). That mirrors the existing short-list handling, and I'll extend the comment above the check to say so.

The short-list branch may also call finishLoadMore afterward. A second finish on a layout that is already finishing should probably be harmless, but I still need to check that. For the test, OrderListTest already loads every page and checks that more than 15 unique tids are present. After that, I call refresh.autoLoadMore(), idle for 1500 ms, and assert that the state is RefreshState.None. That pins down that the spinner closes with no request outstanding.